The media browser service and the browse tree spell out Android Auto hint keys as raw string literals in many places. They also pass bare 1s and 2s for list and grid layouts, and hand-define the set-playback-speed action bit. The search code mixes snake_case locals into otherwise camelCase Java, and the search callbacks use vague names. This is error-prone: one typo in a key silently breaks car layout or search, and readers have to decode what 1 and 2 mean. The code should read clearly while sending exactly the same keys and values to car browsers.

Today `onGetRoot` builds its root extras with literal keys such as "android.media.browse.AUTO_TABS_OPT_IN_HINT", "android.media.browse.CONTENT_STYLE_SUPPORTED" and "android.media.browse.SEARCH_SUPPORTED". It sets the browsable and playable style hints to 2 and 1, and only a comment explains that this means grid and list. The search handler repeats "android.media.browse.CONTENT_STYLE_GROUP_TITLE_HINT" four times, once for each result group. `BrowseTree` repeats the same style-hint keys with its own magic 1s and 2s, and one comment there explains the numbering again. `ACTION_SET_PLAYBACK_SPEED` is declared by hand as `1L << 22`, with a comment working out the number.

The trouble is duplication and unnamed values, not wrong behaviour. Nothing checks these strings at compile time, and a car browser simply ignores a key it does not recognise, so a typo would fail silently. The fix is to give each key and each layout value one named home. Call sites then read as intent, for example `CONTENT_STYLE_GRID_ITEM_HINT_VALUE` instead of 2. `MediaSource` is already where the search and metadata helpers live, and both `MediaService` and `BrowseTree` already reference it, so I put the names there rather than in a new holder class. For the playback speed action I alias `PlaybackStateCompat.ACTION_SET_PLAYBACK_SPEED`. I expect it to be the same `1L << 22` bit, and then the hand-written comment is no longer needed. I keep the public `MediaService.ACTION_SET_PLAYBACK_SPEED` name so any existing references keep compiling.

I leave the "android.intent.extra.*" lookups in `onSearch` as literals for now. They are each read once, and pulling them out is a separate question. The locals they feed are renamed from `query_title`, `query_artist` and so on to camelCase, to match the rest of the file. The call to `getAllSearchResults` changes with them, but the arguments stay in the same order.

The main edge case is that every new constant must hold exactly the string it replaces. The riskiest one is the search flag: the literal key is "android.media.browse.SEARCH_SUPPORTED", but the constant is called `EXTRA_MEDIA_SEARCH_SUPPORTED`, so the name does not echo the key text. I need to confirm its value carefully. The layout values must stay with list as 1 and grid as 2. Each call site has to keep its current meaning: the root keeps browsable as grid and playable as list, the music, folders and favorites nodes keep list, and the playable bundle in `BrowseTree` keeps grid for both hints. Swapping the two names at any site would quietly change the car UI.

Alongside this, `MediaSource` gets naming fixes. The `stage1Result` callback parameters become `itemsResponse`, since there is no stage 2. `nrPages` becomes `lastPageIndex`, because `(TotalRecordCount - 1)/PAGE_SIZE` gives the index of the last page, not the number of pages, as the existing comment already says. These renames are local. I still need to check that the later paging lines that used `nrPages` are all updated.

A test should build the root through `onGetRoot` and assert that the extras bundle holds the same keys and values as before: three boolean flags set to true, browsable hint 2, playable hint 1. It should check that search results carry the group-title extra under the same key, with "Playlists", "Artists", "Albums" and "Songs" in that order. It should also pin `MediaService.ACTION_SET_PLAYBACK_SPEED` to 4194304, and check the `BrowseTree` root and music bundles against their previous integer values.